The test for InternetUtil.post checks that the server decrypts the right JSON and that the reply is decrypted, but nothing checks that the request body travels encrypted. If post ever sent plain JSON, the test would not notice. The test should fail when readable request data goes over the wire.

Right now the HttpServer handler in the test reads the raw request body, decrypts it into `received`, and answers. `postSendsEncryptedBodyAndDecryptsTheAnswer` then asserts that `received` equals the plain JSON `{"name":"Anna"}`. It also asserts that the answer's `method` and `got` fields come back correctly. The test name says the body goes out encrypted, but no assertion looks at the raw bytes. The decrypt step inside the handler probably does not fail on plain JSON. If it did, a plain body would leave `received` wrong and the test would already catch it. I still need to look at how the try block handles that case.

I'll keep the raw body in a new field, `sent`, before any decryption. Then I'll use `assertFalse` to check that it does not contain the plain value "Anna", with a message explaining that the body should be encrypted. Checking for the absence of a known plaintext token is simpler and less brittle than matching the ciphertext format. It also keeps the test separate from the cipher's details. This edge case doesn't worry me: ciphertext containing "Anna" by chance is very unlikely. No production code needs to change.